The channel-page tests don't exercise the pages the way the app does. Each page is built by hand, given invented arguments (a made-up channel name and a chosen id), dropped into a bare activity and forced visible. A mistake in how a home screen maps its channels to pages, passes their names and ids, or makes a page visible would go unnoticed. The web channel's check also only confirms the address for the invented id. I want every channel page reached as a user reaches it: open the home screen, tap the channel's tab. The subscription and video tests should reach their pages the same way.

Today every test in ChannelPagesTest goes through show(page, channelId). It builds a Bundle with "channel_name" set to "频道" plus the id and "channel_id" set to a number I picked. It attaches the fragment to a plain FragmentActivity under android.R.id.content, runs the pending transactions and calls setUserVisibleHint(true). None of that comes from MainActivity2 or MainActivity4. The names are fake, the ids are my guesses, and the visibility hint is one the real ViewPager may or may not send. The web test shows the gap: it asserts whatever address the page builds for id 21, not the address the 漫画 channel actually loads.

The fix is to start from the home screen. I build the home activity with an Intent for it, so getIntent isn't null during setup. I find the strip under R.id.mRadioGroup_content and click the TextView whose text equals the channel name. After idling, I take from the ViewPager at R.id.mViewPager the item at getCurrentItem through its FragmentStatePagerAdapter. I considered keeping show() and just feeding it the real ids. That would still skip the strip, the pager and the home's own channel loop, which are the parts I want covered. The web test's expected address becomes the one the real comic channel opens. Each intent check reads from page.getActivity() instead of a separately held host.

There are a few traps. getItem on a FragmentStatePagerAdapter often creates a fresh fragment. That would hand back a detached page with no view, so I need to confirm this project's adapter returns the instance it already holds. The lookup loop doesn't stop at a match and doesn't complain when nothing matches. With a misspelled name nothing gets clicked, and the current item (probably the first channel) comes back, so the test fails somewhere confusing. The cast to TextView assumes every strip child is one. Names repeat across homes ("推荐" is on both MainActivity2 and MainActivity4), which is why the home class is an explicit argument. In the cached-grid case the network goes off before the second MainActivity2 is built. That home's own setup then runs offline too, and I should check it still builds its strip.

In the empty-column test I open the second channel, "趣图", from the same activity as "百科". That is a second tap in one strip rather than a second activity. I replace the direct refresh() call with pull(page.getView(), true), a real pull-down, so the network-off toast comes from the gesture path. The fragments are now created by the home, so the explicit idle after show() goes away; page() idles once after the click.

Other tests need the same route. I'm making page(FragmentActivity, String) public static and dropping private from waitFor, idle, refreshDone and emptyText. SubscribeJobTest can then add "MTV" through ChannelActivity on MainActivity1 and open it from the strip. VideoJobsTest can reach the MTV picks on MainActivity3 and re-show them by tapping away to "视频" and back, instead of calling setUserVisibleHint twice. The unused Bundle and ArrayList imports go. The new ones cover the pager, its adapter, LinearLayout and the two home activities.

The tests should pin down several things. Each channel name in a home's strip leads to the expected fragment type with real data: 20 rows, then 25 after a pull-up. Taps start the right details activity with the row's id. The second grid home finds page 1 in the cache. The empty column shows "抱歉!暂无数据!". A pull-down with no network toasts network_error and keeps the 3 cached rows.